The wrapper classes that forward COM calls to proxies give their parameters generic, type-derived names: guid for the interface id in findConnectionPoint, istream for the stream in load and save, guid for the class-id out array in getClassID, and similar names elsewhere. These names hide what each argument means, and they differ from the names the underlying COM interfaces use. I want the parameter names to follow the interface conventions (riid, pstm, pClassID and the like) across the wrappers, with behaviour unchanged, so the signatures read clearly and match the documentation people check against.

In GraphicsLayer3D, each forwarding method lazily sets up its proxy and then passes its arguments straight through. findConnectionPoint hands guid and the connectionpoint array to connectionPointContainerProxy. load and save hand istream, and for save also the int, to persistStreamProxy. getClassID hands its guid array to persistStreamProxy so the proxy can fill it as an out parameter. Nothing is wrong with the logic. The trouble is that the names describe the type and not the role. A GUID passed to findConnectionPoint is an interface id, while the GUID array in getClassID is the slot for a class id, and both are simply called guid.

The fix is a pure rename to the names the COM interfaces use: riid for the connection-point lookup, pstm for the persist stream, and pClassID for the class-id array. Within each method, every use of the parameter has to be renamed with the declaration. Otherwise the body will not compile, or it could end up pointing at a different symbol. I am keeping the int in save as i in this file. Other classes already call it clearDirty, but I want to limit this pass to the parameters whose names are plainly misleading, and I am leaving the connectionpoint array alone too. Javadoc @param tags that name the old parameter have to change along with it wherever they exist.

I am doing the same across the related wrappers so the convention stays consistent: SnapGrid, SnapGuides, MobileMapInfo, AnnotateMapProperties, SimpleNetworkRenderer, GPRasterDataLayer and an extension wrapper whose startup argument becomes initializationData. I still need to check which other wrappers use the old names and whether any comments mention them. Java parameter names are not part of the method signature, so overrides and callers are not affected. Reflection on parameter names would only notice if classes are compiled with -parameters, and that should probably be checked.

Behaviour does not change, so no new tests are needed. The existing persistence round-trip tests, along with any getClassID or connection-point tests, should still pass, and a clean compile shows that no body still refers to a removed name.